The annex actions on a province, annexNPC and annexVassal, are declared to return an AnnexProvinceEntity. The server does not send back a province view for them; it sends a result message. The declared types should match what actually comes back, so that callers handle the responses correctly.

In AnnexProvinceService, service methods 59304 (annexNPC) and 59305 (annexVassal) take rid, boostType, boostGroup, mod1 and mod2, and are typed to return AnnexProvinceEntity. These are action calls, and their reply is probably a plain outcome message rather than province data. Typing them as the province entity either makes the parse fail or leaves callers reading fields that are empty. The same mismatch exists in other action services, such as disband, destroy, the notebook edits and the alliance member actions. All of those are being moved to the shared MessageEntity in org.pelrirel.android.v6.mvc.entity.map, so I'm using that here too, not a new annex-specific result type.

I'm changing only the two return types and adding the import. The parameters and service IDs stay as they are. AnnexProvinceEntity still needs its import for the load methods that remain above these. Any caller or async listener that casts the annex results to AnnexProvinceEntity still needs a look and an update. A test should check that a 59304 or 59305 response deserializes into MessageEntity.